Request classes pick up their eight string parameters through differently named setters: setParams in one place and initParams in another. This makes the injectors inconsistent and harder to follow. The same operation should go by one shared name across these request classes and their injectors.

CustBankCardInjector fills a UserBankCardR... instance by calling setParams with eight provider values, stringProvider1 through stringProvider8. The comment notes that the values are matched by position and that every injection calls get() on all eight providers again. MessageMembersInjector does the same job for SysNoticeRe... through initParams. Each class is doing the same thing under its own name, so I am settling on setRequestParams. That name says what the values are for, and I would rather rename than add an alias, because an alias keeps both names alive.

The argument order and the get() calls stay exactly as they are. Only the method name changes, so the positional mapping that the comment warns about is untouched. The request classes themselves still need their setParams and initParams declarations renamed, and any other callers or injectors that use those names need a look too. A test should inject one instance using eight distinct provider strings and check that each one arrives in the matching parameter slot.